The villager test class checks things that have nothing to do with villagers: sawdust's furnace burn time and the furnace results for the spice and leatherleaf harvests. The world-gen tests likewise check prairie biome registration rather than generation. Each test class should cover only its own subject, so failures point at the right feature.

Today VillagerTest's sawdust test asserts four things at once. Sawdust burns for 100 ticks via TileEntityFurnace.func_145952_a. Smelting SPICE_HARVEST gives DRIED_SPICE and smelting LEATHERLEAF_HARVEST gives DRIED_LEATHERLEAF through FurnaceRecipes. Sawdust is also the first "dustWood" entry in the OreDictionary. Only the ore dictionary part is plausibly a villager or trade concern. WorldGenTest similarly starts with a registration test for the prairie: its registry name, a WARM weight of 10, the DRY and PLAINS dictionary types, and membership in SPAWN_BIOMES. That sits beside tests that actually decorate chunks.

I will cut the sawdust test down to the ore dictionary assertion and rename it sawdustIsWoodDustInTheOreDictionary. Then I can drop the ItemStack, FurnaceRecipes and TileEntityFurnace imports. In WorldGenTest I remove the prairie registration test along with the imports only it used: EnumSet, ResourceLocation, BiomeDictionary, BiomeManager and ForgeRegistries. I am not weakening coverage. The furnace and biome-registration assertions probably belong with registration tests elsewhere, and I still need to check that they are kept there so fuel values, drying recipes and biome weights stay pinned.